Route screen tests interfere with each other. Screens started in earlier tests stay registered for the app's local broadcasts, because the route review never unregisters its receiver, so later tests see stale receivers react. Each test should start with clean local broadcast state and stay independent.

RouteTestBase, on top of BackendTestBase, starts activities through Robolectric.buildActivity and gives no per-test setup for local broadcasts. LocalBroadcastManager is a process-wide singleton held in its static mInstance field. The route review registers a receiver with it and never unregisters, so receivers from earlier test activities stay in the same manager. A broadcast sent in a later test can reach those dead screens, which can make results depend on test order.

Fixing the activity so it unregisters in onDestroy would also help. But Robolectric probably does not destroy activities between tests here, so I would still want isolation at the test level. The simplest approach is a @Before method in the base class that clears mInstance through reflection, so the next getInstance call builds a new manager. This works as long as the androidx field keeps that name. A test should pin this down by sending a route broadcast and checking that only the current activity reacts.